The config repository can be changed through several entry points with different names: dispatch, update and submit. Different callers use different ones, even though every call does the same thing, which is hand the repository an action that changes the configuration. The state fields and helpers are named inconsistently in the same way. This makes it hard to see where config changes come from, and easy to pick the wrong entry point. All config mutations should go through one clearly named operation that behaves exactly as before.

In this handler every branch that changes configuration calls the repository's dispatch method. The three boolean cases send a ConfigAction carrying codes 0, 4 and 8 with the incoming boolean. Cases 5 and 6 send a ValueAction with the float and code 0 or 1. The default branch sends ConfigAction code 7 with the computed enabled flag. Elsewhere in the app the same kind of call is spelled update (the drag-and-drop handler moving clusters) or submit (the sensor updater inserting a SensorInsert). The state holder also goes by groupsState in one caller and groupsHolder in another. The behavior is the same everywhere; only the names drift.

I'm settling on updateConfig as the one entry point, because it says what happens better than a generic dispatch or submit. I'll rename rather than keep the old names as aliases, since aliases would let the drift continue. In this file only the method name at each call site changes. The action objects, their byte codes, the argument order of ValueAction and the default-branch logic stay exactly as they are. Cases 2 and 3, which query the connection manager, don't touch the repository's mutation API and stay as they are. The repository class itself needs the rename. Every other caller needs updating too: the section rename task, drag-and-drop and the sensor updater, plus the state field becoming configState and the group lookup becoming findOrCreateId. Any other callers probably also need a look.

Since this is a pure rename, a test should check that each handler case still sends an action of the same type and code with the same value to the repository. Sending false through the default branch should still give code 7 with false.